Opening another user's page should load their profile, meaning their name and their fan, follow and like counts. The "more" button should block that user, or unblock them if they are already blocked. Right now the screen's presenter calls endpoints that do none of this, so the page shows nothing useful and offers no blocking.

The screen already calls `followAuther` once when its view is set up. Its "more" button calls `loadAutherDetail` when the user is not blocked and `loadAutherArticles` when `blocked` is true. Inside the presenter, those methods call ApiClient's `followAuther`, `loadAutherDetail` and `loadAutherArticles`, which are not the profile and blacklist calls the page needs. I could rename the presenter methods to match what they do. But the screen is wired to these names, so the smaller step is to keep them and point them at `getOtherIndex`, `addBlacklist` and `removeBlacklist`. The `ApiCallback<AutherDetailResponse>` already fits, since `getOtherIndex` in VillageApi now returns `AutherDetailResponse`.

`getOtherIndex` takes `share_customer_id`, `village_id` and `card_id`, while the presenter passes customer id, token and name in that order. I still need to check how the ApiClient wrapper maps these. A test should open the page for customer "42" and confirm three things: the other_index request carries `share_customer_id=42`, the name and a fan count of "12" appear, and tapping `iv_more` posts `black_object_id=42` to the blacklist add path and shows the blocked view.